The runtime-permission handling in the base activity and the base fragment is duplicated. Both copy the same "which permissions are still missing" loop and the same "did every requested permission get granted" check. If they drift apart, activities and fragments would treat permission results differently. The two should share one definition of these rules, and behaviour should not change.

Right now ZBaseActivity.requestPermission loops over the requested permissions with ContextCompat.checkSelfPermission to collect the ones not yet granted. The result callback walks grantResults, returns early on any non-granted entry, and only calls onOk when grantResults is non-empty. An empty array, as happens when the request is interrupted, counts as not granted. ZBaseFragment repeats both pieces word for word, checking against mContext in place of the activity. The fragment differs only in that it does not call afterGetPermissions.

I'll pull the two checks into package-visible static helpers on ZBaseActivity. One takes a Context and the permission array and returns the missing list. The other takes grantResults and returns true only if the array is non-empty and every entry is granted. Because they are static and take a Context, the fragment can call them with mContext and needs no activity instance. I'm keeping them next to the existing code rather than making a new utility class, since both callers already live in the base package. The fragment then drops its PackageManager, ContextCompat and ArrayList imports. A test should cover allGranted on an empty array (false), an all-granted array (true) and a mixed array (false). For missing, it should check that order is kept and only ungranted entries come back.